When the app switches its top-level page, the new page slides in the same way a sub-page does. This happens when the introduce screen appears for a logged-out user, when the user is sent back to it after logout, and when the main screen opens after login. These root pages should appear directly, with no slide-in, so they do not look like pushed sub-pages.

In MainActivity, onNotLoggedIn, the logout runnable that calls clearFragments, and showMain all pass a fresh IntroduceFragment or MainFragment to replaceFragment. That call probably applies whatever animation the fragment carries, and by default that is the slide-in used for sub-pages. A root page replacing the whole container therefore animates like a pushed child. Fragments extend BaseUIFragment, which has setAnimType, and AnimType offers ANIM_NONE. So the simplest fix is to set ANIM_NONE on these specific fragments before replacing. I should still check that replaceFragment honours the fragment's anim type rather than using a fixed transition.

I will not change replaceFragment or the default in BaseUIFragment, because sub-pages elsewhere should keep sliding in. Setting the type inside each page class would also work, but it would change how those pages look whenever they are pushed from somewhere else. A small private helper in MainActivity keeps the decision with the code that knows these are root swaps. All three call sites need to use it, including the logout path after clearFragments. A test should check that each of the three paths shows its page with no animation, and that an ordinary sub-page still slides in.